The shared paging counter on the base fragment is called titleBarInset, but it has nothing to do with the title bar. Every list screen uses it to hold the next page to request on load-more. The name misleads anyone reading the refresh and load-more code, including the comments that explain it. The field should be renamed so its name says what it holds, with no change in paging behaviour.

In this fragment, a refresh calls loadConcentrations(0, 10, true). Load-more calls loadConcentrations(titleBarInset, 10, false). On a successful response, the handler sets titleBarInset to 1 after a refresh and increments it after a load-more, so a failed load-more retries the same value. The field is a protected int declared on BaseFragment, and the same pattern repeats in MedicalRecordFragment, DrugSearchFragment, InterpretationFragment, PrescriptionsFragment, ArtificialFragment and MedicationDetailFragment. The only problem is the name: titleBarInset suggests layout, so a reader can't tell it is a page cursor without tracing every use.

I'm renaming the base field to nextPage rather than giving each fragment its own local counter. A shared rename keeps the change mechanical and leaves the reset-to-1 and increment logic exactly as it is. Because the field is inherited, every subclass has to switch over at the same time or it won't compile. That covers the fragments I know about plus other files that probably reference it and still need a look. The explanatory comments mention the old name, so I'll update them as well. No test should change: refresh should still request offset 0, the next load-more should send 1, and a failed load-more should resend the same value.